A user who has never posted opens their own album ("我的相册") and should still see the header with their avatar and cover. Tapping the cover should let them pick a picture that becomes the album's background, both locally and on the server, before any post exists. Once posts are written, a pull-to-refresh should list them with dates, images and paging as it does today. New users meet this empty album first, so it must not be a dead end.

The current test for the own album first sets a background through the server ("user/background") and adds eleven posts. Only then does it open the album, and it changes the cover at the very end, when the list is already full. So the empty album is never exercised. A user with no posts probably gets an album where the header, and so the cover tap, does not appear or does not work. My guess is that the header is only built or bound once the post list comes back non-empty, but I still need to confirm where that happens in the album code.

I want the header and avatar shown regardless of how many posts exist. Tapping imageHeader should pick an image and store it in the "background" cache and on the server. I prefer this to telling users to post first, because the cover is independent of posts. After that, posts added while the album is open must appear on a pull-down refresh. The list must still end up as the header row plus ten posts, go to page two, and grow to eleven after a newer post and another refresh.

The test should open the album before any posts exist and wait until iv_avatar is shown. It should then change the cover and check that the cached "background" and the server's user background both equal the uploaded file. After adding posts, it should pull to refresh, wait for the "有图" row, and keep the existing checks on the title, "今天", image loading and paging.